The reorderable list's item content wrapper does not receive the item's real reorderable scope. It casts its first argument to a local ComposeScope placeholder, so the drag handle cannot come from the reorderable library. The wrapper should accept the library's ReorderableCollectionItemScope for every variant, so that dragging an item by its handle works as the library intends.

Today ContentWrapper.invoke takes four arguments: a scope, a Boolean, the composer (eo2) and a $changed int. It casts the first argument to ComposeScope in all three branches of the variant switch. Variants 0 and 1 and the default branch each do the same cast before their own layout logic. The lambda is handed the reorderable library's item scope, so typing it as ComposeScope does not fit. Anything that needs the real scope, such as draggableHandle, cannot reach it through that type.

I will change the local variable's declared type and all three casts to ReorderableCollectionItemScope, and import it from sh.calvin.reorderable. I leave the rest of each branch as it is. Another option is to keep ComposeScope and wrap the scope in an adapter. That would add an extra layer, and the new ScopeBounds helper already expects the library type when it builds the handle modifier. All three branches have to change together, because they share the one composeScope variable and a stale ComposeScope cast would not compile against its new type. The library must be on the class path. Whatever builds the bounds or handle from composeScope probably needs to move to ScopeBounds.boundsOf, and I still need to check those call sites. A test should call invoke with a real item scope for variants 0, 1 and another value, check that no cast fails, and confirm the handle modifier is applied.